The saved-images screen and the save and editor screens carry dead and roundabout code. The saved-images list reads a column and throws the value away. It turns a directory into a string and back into a File. It builds titles with a pointless empty-string prefix, and it takes the stored path from the array rather than from the file being handled. The other screens re-parse Uris they already hold and keep unused variables and imports. I want this tidied so the code is easier to read and review. What users see must stay the same, including titles such as "Whats 0" and "Whats 2".

In the Q-and-later branch of Saveimagefragment, the cursor loop calls getString on the RELATIVE_PATH column and never stores the result. Only DATA, DISPLAY_NAME and _ID feed into the item, so that read can go. In the pre-Q branch, targetPath is built by calling toString() on a File, and that string is immediately wrapped in a new File. I can build the directory File once, as targetDirectory, and keep the exists() and listFiles() checks as they are. The null check on files and the newest-first sort stay unchanged.

Inside the loop, SaveModelClass takes file.getName() and Uri.fromFile(file), but its path comes from files[i].getAbsolutePath(). The comment says i counts every file, including skipped ones, so file is probably files[i]. If so, using file.getAbsolutePath() gives the same value and reads consistently; I should confirm the loop header before relying on that. The title stays "Whats " + i, so the gaps between numbers are kept on purpose. Dropping the leading "" + changes nothing.

The same tidy-up fits the other screens. Final_activity and Change_color_auto call openInputStream(Uri.parse(String.valueOf(uri))) on a Uri they already have, so passing the Uri directly is enough. Both also build an unused "file://" File next to the scan broadcast. Final_activity wraps getWindow() in Objects.requireNonNull right after a null check. New_Border_Activity holds redundant locals and null guards. Imports left unused after this cleanup must go too.

A test should pin down the pre-Q listing. It should check the titles, paths, names and Uris produced from a directory that mixes png, jpg and other files, including the numbering gaps. On Q and later it should check that the items still come from _ID, DATA and DISPLAY_NAME.